Logging in with a nickname and second field while the score server is unreachable sometimes shows the wait screen for about a minute instead of the login's error screen. It happens intermittently, depending on how quickly the refused request comes back. The player should get the "Could not log in." screen right away.

Separately, a best score that failed to send should stay pending across a restart of the game and go out before the next one. The tests need to cover that case, a plain successful submission, and the exact text of the login error screen.

In ScoreMenu, confirming the name editor (menu 35) or the second field (menu 36) calls `history.enqueueLogin(...)` first and `setPendingMenu(35, 35)` or `setPendingMenu(36, 36)` second. The same order appears in both the key path and the command path. The request queue probably runs on its own thread. When the server is down, the connection is refused almost at once, and the failure callback can then put up error screen 37 before `setPendingMenu` runs. The wait screen goes on top of the error and stays until its timeout, which the test comment puts at 60 seconds. That explains why the failure is occasional: it depends on which thread wins.

The direct fix is to enter the wait screen before enqueuing the login, in all four places. Any callback, however fast, then lands after the wait screen and replaces it. I could instead make `setPendingMenu` refuse to cover an error screen that is already up, or have the callback defer itself. Both would add state to a menu machine that already assumes "wait screen, then answer", so swapping the two calls is simpler. I still need to check that the success callback also replaces the pending menu in the same way, so the normal login path behaves as before.

The test `aLoginWithTheServerStoppedShowsItsErrorScreen` had timing gaps of its own. It pressed DOWN and typed "1" without checking that menu 36 was reached or that the digit had arrived in `alphaText`, and it stopped the server right after. I'll add waits for both before `server.stop()`. Reaching menu 37 alone doesn't prove it is the login's error screen with the right message. So I'll read item 1 of `current2` via `getItem`, join its lines with spaces, and assert "Could not log in.". I'll also update the comment to record the wait-screen race this test guards against.

The big submission test mixes two stories, so I'll split it. `theBestScoreIsSentAfterTheIpcQuestion` covers the plain case:
- 700 is sent after the 52 question.
- The 54 answer text is right.
- The server records REX at 700.
- `selectedIndex` returns to -1.

`aScoreThatFailedStaysPendingAndIsSentFirst` covers failure and persistence:
- It stops the server and submits 700, then expects error screen 53 with `selectedIndex` still 700.
- It brings up a fresh server, registers REX again, and calls `Emulator.restart()`.
- At the sound question it checks that 700 was restored from the saved game.
- It goes through the nickname menu and the title and expects the room on screen 27 directly, since a saved game resumes there.
- It submits 900, expects the 54 answer for 900, and checks that both `selectedIndex` and `pendingIndex2` are -1, so nothing stays pending.

Both tests share the startup from the title through the first quit, which only arms the score check. I'll move that into a helper that returns the emulator in the room. `submit` will look up `orig.DogGame` itself rather than take the class as an argument. After a restart the game type has to come from the new emulator, and passing a stale class would be easy to get wrong.

In the test with the silent server and held sockets, the `finally` block closes the listener and then the held sockets, but doesn't wait for the acceptor thread. That thread could still be adding a socket or running into the next test. I'll join it after closing the listener and before closing the held sockets, so every accepted socket is in `held` when they are closed. This relies on closing the listener ending the acceptor's loop, which I should confirm so the join cannot hang.